The ad layout class builds its views with raw integers wherever Android layout values belong. It uses -1 for sizes, 13 and 11 for RelativeLayout rules, -1 as a rule subject, and 1 for orientation. A reader has to remember what each number means, and the existing comment has to explain that "rule 11" aligns to the right edge. I want the layout code to say what it means through the platform's named layout values, so it is easier to review and harder to get wrong. Nothing on screen should change: every view must keep its current size, position and orientation.

The class builds a RelativeLayout container, a background view, a vertical LinearLayout, and then adds a header, a media holder and an info component depending on adHeight. Every width and rule in that code is a bare integer. Widths passed to RelativeLayout.LayoutParams and LinearLayout.LayoutParams are -1. Centering is addRule(13, -1), the ad choices view is pinned with addRule(11), and the column orientation is setOrientation(1). The code works, but only a reader who knows Android's constant values can tell that these mean "fill the parent", "center in parent", "align parent right" and "vertical".

Nothing here is broken. The need is readability and safety in review. A -1 that means MATCH_PARENT looks the same as a -1 that means RelativeLayout.TRUE, and both show up on adjacent lines, as in new RelativeLayout.LayoutParams(-1, -1) followed by p.addRule(13, -1). Someone editing the mediaParams or background params could easily swap a size and a rule value without noticing. The comment above the ad choices alignment exists only because the number 11 doesn't explain itself.

My approach is to substitute the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT for -1 sizes, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for the centering rule, RelativeLayout.ALIGN_PARENT_RIGHT for rule 11, and LinearLayout.VERTICAL for orientation 1. I could define private constants in this class instead, but that adds a second name for something the platform already names, and it still leaves readers to check the mapping. ViewGroup is already referenced as a parameter type in addHeader and the other helpers, and RelativeLayout and LinearLayout are used throughout, so no new imports should be needed. I'll confirm that when compiling.

The care point is that each replacement must have exactly the same value, so behavior doesn't shift. MATCH_PARENT is -1, CENTER_IN_PARENT is 13, TRUE is -1, ALIGN_PARENT_RIGHT is 11 and VERTICAL is 1, so these are pure renames. I have to keep the two meanings of -1 apart. In a LayoutParams constructor it becomes MATCH_PARENT, and as the second argument to addRule it becomes RelativeLayout.TRUE. I'm also leaving computed values alone: the scaled heights such as Math.round(110.0f * unitScale), the (int) cast in mediaParams, the 280/375 background dimensions, and the zero passed to setBackgroundColor. Those are real measurements or colors, not layout enum values. The ALIGN_PARENT_RIGHT call keeps its single-argument form, as it has now.

Nothing else in the file needs to follow, because the values are identical. The comment that still says "Rule 11" becomes a little redundant once the call reads ALIGN_PARENT_RIGHT. I may keep it for the part about the 4-unit margins, or reword it to drop the number. Other helpers in the file that might use raw layout integers still need a look if I want the whole class to be consistent, but that is a separate pass.

For testing, the point to pin down is that the layout is unchanged. A test that builds the view tree for each adHeight could assert a few things: the container and layoutView have width MATCH_PARENT, layoutView's orientation is VERTICAL, mediaParams carries the CENTER_IN_PARENT rule with value TRUE, and the ad choices params include ALIGN_PARENT_RIGHT with the scaled 4-unit margins. Because the constants equal the old literals, such a test should pass both before and after, which is exactly the guarantee I want.